Blocking a new number sometimes brings up the warning "You may have added Duplicate contact", even though the number was never blocked before. It happens when picking a contact on the block page. A wrong warning makes people doubt that the block worked. A new number should be added to the block list with no duplicate warning. Entering a number that is already blocked through the dialer should still show "<number> Contact already exits" and the duplicate warning. Both cases need a test, so the warning stays true to what is actually stored.

Right now BlockNumberActivity starts a BlockedNumberTask for the dialed number and sends the CallLogFragment.refreshAction broadcast straight after execute(). It does not wait for the task's answer. It also sends the broadcast when the number turns out to be stored already. The block page listens for that broadcast and reloads. So the reload can run before the insert has landed in the blocked-numbers store.

My guess is that the block page decides on the duplicate warning from what it reads during that reload. If it reloads too early, it sees no new row and assumes the number was a duplicate. The fix is to send the refresh only once the result is in. In BlockNumberActivity the answer arrives in the result callback. The "Contact already exits" branch there should send the refresh right after its toast, and the branch for a newly inserted number should send it too. I still need to confirm the insert path sends it before it returns. The contact picker, BlockContactActivity, probably has the same send-right-after-execute pattern, and the failing case starts from there, so it needs the same look. I would rather not add a delay or make the page re-check, because either one only makes the race less likely. Sending the broadcast after the answer removes the race.

Testing this has a trap. LocalBroadcastManager is a process-wide singleton. Block pages built by earlier tests in BlockFragmentTest stay registered on it. Those stale receivers would react to the refresh and could show the duplicate toast themselves, and that would spoil the assertFalse. So the test clears the manager's mInstance field by reflection before it sets anything up. That is crude, but it keeps the check limited to this test's page.

The test setup: install the phone, add Alice Smith at +15550100, and pre-block +15550111. It then opens the block page, waits for one row, taps fab_block and then blockContList, builds the started BlockContactActivity, picks Alice Smith and taps done. Nothing runs on the main thread until the store has the number, which is how a phone behaves. So the test sleeps in short steps until blockedNumbers() contains +15550100, then waits for the list to show two rows. At that point it asserts that the duplicate toast never appeared.

The second half goes through blockNumList into BlockNumberActivity and types +15550100 into dialpad_input. It then presses block_button and waits for both "+15550100 Contact already exits" and the duplicate toast. That pins down that the warning still fires on a real repeat, now that the refresh comes after the answer.